The DM.Foundation component facade has two gaps. It offers no way to delete a DM.CUST.DOC.DETAILS record, whether from the live table, the $HIS history table or the $NAU unauthorised table, so callers have to reach F.DELETE themselves. Its CustDocDetailsDelete wrapper also calls DM.CUST.DOC.DETAILS.DELETE by BASIC name, and the runtime then reports the routine as not installed. Callers need delete wrappers for all three tables that behave like the existing table wrappers, including usage logging and unit-test stubbing. CustDocDetailsDelete needs to call the real routine.

The component already wraps a read of DM.CUST.DOC.DETAILS. Each wrapper first checks jRunTime.logComponentUsageEnabled(session) and logs the use. In unit-test mode it goes through session.findStub, and otherwise it calls the real routine through its INSTANCE(session). No wrapper deletes a record from this table. CustDocDetailsDelete takes two arguments and in test mode uses the stub found under "DM.Foundation.CustDocDetailsDelete" or "DM.CUST.DOC.DETAILS.DELETE". In live mode it falls back to Routines.call with the BASIC name. The comment beside that call says this happens because no class for the routine exists, so the runtime reports it as not installed.

I want three delete wrappers, one each for the base table, $HIS and $NAU. They should follow the pattern being added to other component facades, such as MarketPrice_Delete and PriceChange_Delete. Each wraps the id with jVarFactory.get and logs with category "TABLE" and operation "Delete", "DeleteHis" or "DeleteNau". The last logging argument is the base table name "DM.CUST.DOC.DETAILS" in all three, not the suffixed name. Each then passes "F.DM.CUST.DOC.DETAILS" with the right suffix and the key to F.DELETE, either through the stub or through F_DELETE_cl.INSTANCE(session). F.DELETE gives back nothing useful, so every wrapper returns null in both branches. Writing a single wrapper that takes a suffix argument would be shorter, but the other facades use separate methods per table. Keeping to that pattern keeps the log operation names distinct and matches what callers already expect.

For CustDocDetailsDelete, now that a DM_CUST_DOC_DETAILS_DELETE_cl class is available, I route the live branch to its INSTANCE(session).invoke with both arguments passed through unchanged. I also drop the comment about the missing routine. The unit-test branch and the logging stay as they are. I should check that the class exists under that name and resolves in this package, so the component still compiles. The Javadoc needs to stop saying the call goes "by name".

The edge cases are small. The key goes through jVarFactory.get exactly as in the read wrapper, so whatever id types that accepts also work here. In test mode the stub's return value is ignored and the wrapper still returns null. That is deliberate, because it keeps both branches consistent. If no F.DELETE stub is registered, findStub behaves the same way it does for the other table wrappers, and I add no special handling for that. The file header or any index of what this facade exposes should probably list the new operations. That still needs a look.

Tests in unit-test mode should pin down several things. Each delete wrapper should call the F.DELETE stub with exactly "F.DM.CUST.DOC.DETAILS", "F.DM.CUST.DOC.DETAILS$HIS" or "F.DM.CUST.DOC.DETAILS$NAU" followed by the key, and should return null. With usage logging enabled, the operation names should be logged against "DM.CUST.DOC.DETAILS". CustDocDetailsDelete should still reach its stub with both arguments in order. A live-mode check should confirm that it no longer reports the routine as not installed.